The rise/fall distribution bar chart shows the rising-stock buckets in the wrong order. The falling side runs from the mild-decline buckets down toward the larger ones away from the flat bar, but the rising side starts with limit-up stocks right next to flat. The rising bars should mirror the falling side, so the chart reads as one continuous scale from biggest fall to biggest rise.

When the view fills `values` from `statisticsItem`, index 4 holds `ppNum` (the flat count). Index 3 holds the mildest decline group (`dPer2 + dPer1 + dPer0`) and index 2 the next one (`dPer4 + dPer3`), so the falling side grows in size moving away from the centre. The rising side does the opposite. Index 5, right beside flat, gets `ztNum + zPer9 + zPer8`, and index 8 at the far edge gets the mildest rise group, `zPer3` through `zPer0`. The up buckets are simply assigned in reverse.

I'll keep the four sums exactly as they are and change only which slot each one lands in. Index 5 becomes the `zPer3..zPer0` group, 6 gets `zPer5 + zPer4`, 7 gets `zPer7 + zPer6`, and 8 gets the limit-up group. `upCount` and `downCount` are left alone. The axis labels for these bars are probably set somewhere else in the view, and I still need to check that they already expect mild-to-strong order left to right. Otherwise they need the same flip. A test should feed distinct counts per field and assert that index 5 equals the mild-rise sum and index 8 equals the `ztNum`, `zPer9`, `zPer8` sum.